The location picker shows inconsistent results. When the user scrolls to load more search results, the wrong page is requested. When the map moves while a reverse-geocode lookup is still in flight, a late response can overwrite the top "current address" entry with an address for a point the user has already left. Paging should follow the keyword search, and the address should match the current map position.

Two problems sit in this activity. In the load-more listener, the guard checks `mSearchCurrentPage != firstpage`, but the call passes `currentPage`. That field probably tracks the nearby-POI paging, not the keyword search, so keyword paging fetches the wrong page. The fix is to pass `mSearchCurrentPage`, the same value the guard reads. Whatever increments it after a successful page probably needs a look to confirm it stays consistent.

The second problem is in the reverse-geocode request. `Geo2AddressParam` is built from `previousLocation`, and the success callback builds `firstItem` from whatever `previousLocation` holds when the response arrives. If the camera has moved since, the address belongs to one point and the coordinates to another. I'll snapshot the coordinates into a final `LatLng` when the request is made. In `onSuccess`, I compare the snapshot's latitude and longitude with `previousLocation` and drop the response if either differs. The item is then built from the snapshot. I chose this over a request counter because it needs no new field and directly expresses "result still matches position". Exact double comparison is fine here because both values come from the same source object. A test should move the location between request and callback and assert that `firstItem` is unchanged, and should assert that load-more requests `mSearchCurrentPage`.